Logging calls across the project use terse, inconsistent method names on the logging helpers: DebugLog.w sits beside DebugLog.warn, and PlayerLog has i. The warn-level timing logs in SysTimeLogUtils should use the same descriptive warning method as the rest of the codebase, so logging reads uniformly and is easier to search.

Among its methods, SysTimeLogUtils has start and logStep. start records startTime and stepTime, and logStep prints the time elapsed since start and since the previous step, then updates stepTime. Both log through DebugLog.w with the tag "SysTimeLogUtils" and a string built by concatenation. Other classes call the same warning level by different names. MixUIUtils uses DebugLog.w, and QYVideoViewSeekBar uses DebugLog.warn. That makes warn-level output hard to grep and easy to call inconsistently. The project is moving to DebugLog.warnFormat for all of these call sites.

The fix here is only to rename the three call sites. The tag and message strings stay exactly as they are, and the timing logic is untouched. Because the name suggests formatting, I still need to check how warnFormat treats a message that is already concatenated. If it does format-style substitution, a label containing something like '%' could change the output. The other call sites in the wider rename, such as MixUIUtils, QYVideoViewSeekBar and the PlayerLog.i calls, move in the same sweep. A test should check that logStep still reports both the since-start and since-step durations, and that it advances stepTime.